The player's loading indicator turns off as soon as a tune's length and position are published, even when loading or starting playback is not yet finished. The indicator should stay up until loading has really completed, so users don't see a ready state too early.

Right now UpdateTuneInfoTask does two jobs on the main thread. It publishes progress, elapsedText and durationText for the prepared tune, and then it sets isLoading to false. That ties the end of loading to the moment tune info becomes available. Those two moments are not necessarily the same. The info can probably be published while other preparation is still running, so the spinner disappears too soon. I want this task to only report tune info, and I'll update its doc comment to match.

The isLoading reset has to move somewhere that marks the real end of loading. That is probably the point where playback actually starts or preparation finishes, in code outside this task. I still need to check every path that sets isLoading to true, including error and cancellation paths, so none of them leaves the indicator stuck on. A test should pin down two things. First, isLoading stays true after the tune info is published. Second, it goes false only once loading finishes or fails.